The class that builds a changeable copy of an API request is named `EventBuilder`, but it is used for every kind of request, not only events. The "ad" request, the "log" batch, plain URL GETs, request-id stamping and the shared request population all go through it. The name suggests it belongs to event tracking, which misleads anyone reading the ad-request or logging code. I want the class renamed so it describes what it builds, with every use across the SDK updated to match. Request contents and behaviour must not change.

Today `EventBuilder` wraps a source `ApiRequest` and exposes `root` (the body without its "data" key) and `data` (the "data" object). `ApiRequest` has a constructor that takes the builder and produces a new request value. In this factory, the path that creates a request builds one from `request`, runs `populateRequest`, and returns `ApiRequest(builder)`. A second path wraps a source in a builder, calls `setRequestId` (which writes a random UUID under "idRequest" in `data`), and builds the result. `populateRequest` writes `appKey` both at the root and in data. It also writes `env`, an "app" map of user, device and consent values (null strings fall back to "", except `mediationUsPrivacyConsentString`), and a "conf" `JSONObject` of config values with defaults, with remote config keys copied in last.

There is no bug. The problem is naming. The builder sits under ad requests, remote log batches, URL pings and this generic population step, so calling it an event builder is wrong. The KDoc on the class already calls it "a changeable copy of a request", and the `ApiRequest` doc points readers to it, so a request-based name matches what the documentation already says. I'm choosing `RequestBuilder` to match `ApiRequest`.

I could leave the class alone and add a typealias, or make a new class and deprecate the old one. Both leave two names for one concept inside an internal API, which gains nothing, because the class is `internal open` and no outside callers need a migration path. A straight rename is the cleanest option. The class is `open`, so I need to check whether any subclass extends it and update it too.

In this file I'm also cleaning up the local names the rename touches. The `eventBuilder` parameters in `setRequestId` and `populateRequest` become `builder`. The single-letter `r` for the `RequestFactory` parameter becomes `factory`, because `r.config.remoteConfig` reads poorly across dozens of lines. This is a mechanical substitution. Every key string, every default (60000L timeouts, 100 retries, 120_000L retry timeout, 2 and 4 file retries, the "Braviria" partner name, "1.5.0"), and the order of writes stay exactly as they are. The order matters most: the remote `sanitizedJson` keys must still be copied last so they override the built-in values. Some renamed lines get longer, so I'll check that they still fit the line-length lint.

Other files have to change with this one. `ApiRequest`'s builder constructor and its KDoc reference, the class declaration itself, and both `MessageFactory.create` overloads need the new name, including the receiver type of their `block` lambdas. The ad-request `create` extension and its lambda parameter, `fillAdParams` in `AdRequestTask`, the two helpers in `EventTracker` that set timeout and retry defaults, and `RemoteLogger`'s batch send need it as well. Callers that name the type explicitly in lambdas or in their own helpers probably exist beyond these, and the compiler will find them. Test fakes or mocks that refer to the old name need to be searched for separately.

Tests should show that nothing observable changed. A request built through this factory should still have `appKey` both at the root and in data, the same "app" keys with "" fallbacks, and the same "conf" defaults when there is no remote config. A remote key that collides with a built-in one should still win. The request-id path should still set a non-empty "idRequest". Existing tests that pass the builder type need only the new name, and if they still pass unmodified otherwise, that confirms the rename is behaviour-neutral.